In the OAID-building branch of DispatchTask, the local variable names are misleading. One holds the cached request id but is called uuid, and the value actually passed to OaidModel is called uuid2. The names should say what each holds so the logic reads clearly. Behaviour must stay exactly the same.

When pair.first is non-null, the branch first takes a request id and a version. If a fetch exists, these come from fetch.requestId and fetch.version + 1. If not, the version is -1 and the id is null. If that id is empty, a random UUID replaces it, and the result goes to OaidModel as its second argument. The first variable is named uuid, but it holds the request id carried over from the cache. The final value is named uuid2, which says nothing about why there are two. I rename the first to requestId and the final one to uuid, so the names track what each value is.

This is a pure rename inside one local scope. Both variables are vals assigned on every path, and nothing outside this block refers to them. The TextUtils.isEmpty check, the UUID.randomUUID fallback, the version logic and the OaidModel argument order all stay the same. Existing tests should pass unchanged. Two cases are worth pinning down: a cached non-empty requestId is reused with the version incremented, and no cache or an empty id produces a fresh UUID.